The hand-written Moshi adapters import Moshi's internal `Util` under the alias `EmptyAnnotations`. One adapter also imports the same class a second time as `EmptyValueSet`. The alias is misleading. Calls like `EmptyAnnotations.unexpectedNull(...)`, `EmptyAnnotations.missingProperty(...)` and `EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER` read as if they came from an annotations helper, when they are ordinary Moshi utility calls. The adapters should refer to the class by its real name, `Util`, so that readers can tell what they are calling and can check it against Moshi's own generated adapters. Parsing behaviour must stay exactly the same.

In CurrentlySysJsonAdapter every use of the Moshi helper goes through the `EmptyAnnotations` alias of `com.squareup.moshi.internal.Util`. These are the `unexpectedNull` throws when `sunrise` or `sunset` reads as null, the `missingProperty` throws in both the `mask == -2` branch and the constructor-default branch, and `DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. The alias does nothing except hide which class is involved. The name also suggests only the annotation set. CloudsJsonAdapter makes the problem concrete: it needs `NO_ANNOTATIONS` from the same class and imports it again under yet another alias, `EmptyValueSet`.

I'll drop the alias and import `Util` directly, then rename every qualifier in place. I considered two alternatives. One is renaming the alias to something more accurate. The other is importing the members one by one, such as `unexpectedNull`. Both would still differ from the form Moshi's codegen produces, and that form is the one these adapters are meant to mirror. A plain `Util.` qualifier also keeps the double import in CloudsJsonAdapter from happening again. I need to check that no file already has another symbol called `Util` in scope. That includes the other model packages, since GeoDataJsonAdapter sits in a different package.

This is purely a rename, so behaviour stays the same. The same arguments still go to the same methods: property name, JSON name, reader. The `ctor.newInstance(country, sunrise, sunset, mask, null)` call is unchanged. The rename has to cover the sibling adapters too: Rain, GeoData, Sys, AirPollutionResponse, AQIMain, UserDetails and Clouds, plus any others, found by searching for `EmptyAnnotations` and `EmptyValueSet`. Existing adapter tests are probably enough. They should keep asserting that an explicit null raises the unexpected-null error and an absent key raises the missing-property error. For CurrentlySys, a test should also cover the defaulted-`country` path through the synthetic constructor.